The product detail screens for group purchase and flash sale read the quantity box in several click handlers: minus, plus, buy now, add to cart and join-group-then-buy. Each handler repeats the same inline rule, where an empty box counts as 0 and anything else is parsed as an integer. This is duplicated across both activities, so any fix to how the count is read has to be made in many places. Reading the count should follow one rule shared by every handler, and its behaviour should stay exactly as it is today.

Right now every handler in ProductGroupPurchaseDetailActivity and ProductSecondKillDetailActivity repeats the same expression on et_count. It checks TextUtils.isEmpty on the text and returns 0 if it is empty, and otherwise it calls Integer.parseInt on the string. The handlers then apply their own checks. Minus only acts above 1 and plus only acts below 200. Buy and add-to-cart show "购买商品数量不能为0" when the count is zero. In the group purchase screen, the is_apply==1 && is_buying==2 path does the same zero check. None of the copies differ, which makes them a simple target for a shared helper.

I'll add a static getCount to the existing Tools class, next to dip2px, and give it a short comment saying an empty box means 0. It takes a TextView rather than an EditText. EditText is a TextView subclass, so et_count fits, and any other count display could use it as well. Tools needs imports for android.text.TextUtils and android.widget.TextView. I'm keeping the helper as a plain copy of the current logic. I'm not moving the bounds or the zero toast into it, because those checks differ by handler and belong in the click code. I'm also not adding clamping or a catch for NumberFormatException here. That would quietly change behaviour for non-numeric or very large input, and how the text watcher limits that input still needs a look. After the swap, the activities may no longer use TextUtils, so their imports should be checked.

A unit test for getCount should cover three cases: empty text returns 0, "1" returns 1, and "200" returns 200. A quick manual check on both screens should confirm that minus, plus, buy and add-to-cart behave as before, including the zero toast when the box is empty.